On Android 13 and newer (and especially when targeting Android 14), the address dialog's dynamic broadcast registration for its refresh actions must declare whether the receiver is exported. Without that, it can be rejected at runtime. The dialog should keep working on every OS version, and stay reachable only from inside the app.

AddressDialog builds an IntentFilter with local actions such as "refresh_county" and "refresh_street". It then registers a RefreshReceiver through getActivity().registerReceiver without any export flag. Newer platforms require context-registered receivers to state explicitly whether they are exported, and apps targeting recent SDKs probably hit a SecurityException when opening this dialog. These broadcasts look internal to the app, so the receiver should not be visible to other apps.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. From that version on I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call, since that constant doesn't exist there. ContextCompat.registerReceiver could do the same job, but the project uses the old support library, which probably lacks it. An explicit version check avoids a dependency bump and needs only the Build import. I still need to check that the senders of these actions are inside the app. A test should open the dialog on an API 33+ device and confirm that the refresh broadcasts still arrive.